A lazily loading fragment can start its first load before a subclass has looked up its views, for example after the screen is recreated. The load then finds no views to fill, or fails outright. The first load should always run against a fully set-up view, so recreated screens still show their data.

Right now `LazyLoadFragment` overrides `onViewCreated`, calls super, sets `mViewCreated`, and calls `lazyLoad()` if the fragment is visible and `isInitData` is not yet set. A subclass that finds its views in its own `onViewCreated` override, after calling super, gets `lazyLoad()` before it has those views. The super call fires the load first. On a recreated screen the user-visible hint is probably already true at that moment, so the load runs early.

I'm moving the trigger to `onActivityCreated`, which runs after `onViewCreated` has fully returned. Any view lookup a subclass does there is finished by then. The `View` import goes away.

The other option is to make subclasses find their views before calling super, but that depends on every subclass getting the order right. The visibility check and `isInitData` guard stay the same, so the load still runs only once. A test should recreate a screen and check that its data still shows.